The episode screen misbehaves in several small ways. The seek bar comes back at the wrong position when a cached episode is reopened. A track-changed broadcast from an unrelated playlist replaces the episode being viewed. The saved position can be taken from whatever the player happens to be playing. The delete option for a cached file shows or hides for the wrong reasons. The subtitle crowds a date next to artist and album. Cache progress is missed for some events. Leaving the screen early can leak a service connection, and a timer keeps running after the screen is gone.

When the screen shows an item, it calls restoreCachedProgress before it sets the seek bar's maximum from playItem.duration. The restored progress is applied against whatever maximum the bar had before, so it can be clamped or scaled wrongly. Moving the restore call to after the duration block fixes this without touching the restore logic. The total-time text and setMax then run first, and the cached progress lands on a correctly sized bar.

The broadcast receiver handles the track-changed action by calling showTrack(index) whenever the index differs from trackIndex. The player service is shared, so that broadcast can come from a playlist other than the one this screen shows, and the user's episode gets replaced. I am adding isPlaylistActive() to that condition. In the same spirit, the code that saves a seek position reads audioService.getPosition() as long as the service is bound. That records another track's position against this uri. Checking isCurrentTrackActive() ties the saved position to the track actually loaded. Both helpers probably already cover the null-service case, but I still need to confirm that isCurrentTrackActive() implies audioService is not null before it is dereferenced.

The delete menu item is shown when isAllowed and the file is cached, in both the refresh path and the menu-preparation path. isAllowed probably reflects whether downloading is permitted right now. A file that is already cached should still be deletable when that is false, and an item that can never be cached should never offer delete. So both places now depend on item being non-null, item.isCacheable(), and audioCacheService.isCached(getCurrentFile()). The download and cancel items keep their isAllowed checks. I am changing both places together so the two paths cannot disagree.

In the subtitle builder, the date is now added only when there is neither an artist nor an album. That keeps the line short and leaves the date for items that have nothing else to show. The cache receiver filter also gains the LOADED and DOWNLOADING actions, so the screen learns about progress and state that it currently misses until some later event arrives. I still need to check that the receiver's onReceive handles these two actions, or at least falls through to a general refresh. Otherwise registering them does nothing.

On stop, unbinding happens only if audioBound or cacheBound is true. If the screen stops after bindService was called but before onServiceConnected ran, the connection is never released. Testing the requested flags as well closes that gap, and the flags and service fields are reset exactly as before. The comment about saving the cache state before the unbind still holds, since the save call stays ahead of the unbinding. In onDestroy, blinkTimer keeps firing after the activity is gone, so I stop it when it is non-null before calling super.

Tests should cover the following. A cached item with a saved position reopens with the seek bar at that position relative to its duration. A track-changed broadcast is ignored when this screen's playlist is not active. Leaving the screen while a different track plays does not overwrite this item's saved position. Delete is visible for a cached, cacheable item even when downloads are not allowed, and hidden for an item that cannot be cached. The date appears only when artist and album are both absent. Finishing the activity right after it starts, before the services connect, leaves no leaked connection.